The Java activities in this app are hard to read because their locals and parameters have throwaway names like b, s, i, j, j1 and n. In the product screen, GoodActivity1, a reader has to trace each one back to see that it is a response status flag, an image URL or a cart count. I want these renamed to say what they hold, here and in the related activities, so the code is easier to maintain. Behaviour must not change at all: same requests, same UI updates, same conditions.

In GoodActivity1 several callbacks parse a JSON response and keep the "status" flag in a local called b. The product-detail callback keeps the image URL, built by MyUtil.setOkUrl from data's "img", in s and passes it to bitmapUtils.display for iv_addcart. The cart callback keeps the array length in i before the badge check. setShoucang takes a parameter b. I rename these to status, imgUrl, size and shoucang. Each is a local or a parameter, so the rename stays inside its method. Renaming a method parameter does not change the signature callers use. The related activities get the same treatment: MyDingdanActivity, LoginActivity and MingpianActivity, including the MingpianActivity field file1 becoming qrFile.

One spot needs care. In the add-to-cart success path the result of rsp.opt("data") goes into a local named optJSONObject that nothing reads. I drop the unused variable and keep the opt call, so the statement stays and nothing changes. I am keeping the existing control flow on purpose. In the cart callback, for example, the badge is made visible when the count is non-zero but never hidden when it is zero. That is outside the scope of a rename, so I leave it as it is.

Edge cases come down to name clashes. Inside the anonymous doGetListener, a new local named status must not shadow a field that later lines in the same scope rely on. No other class can reference a renamed field such as file1 in MingpianActivity, because it is private, so that rename stays inside its class. There is no behaviour to test here beyond the project compiling and the screens working as before: the cart badge count, the image preload and the favourite flag should update exactly as they do now.